Some callers hand work on to WindowUpdater, but it has nowhere to take it. Script op 459's handler passes a component to it, and NPC sync passes an NPC whose new definition has an ambient sound, with its plane and tile. Both calls need a target that fails clearly and by name, not a missing method.

WindowUpdater today only extends CircularListIterator and has current(byte), which returns take(guard). The script op 459 handler and NpcSync each expect a static update they can call, so the code has nowhere to send the component or the NPC with its ambient sound. The work behind both calls is not in this part of the program. So each target should fail loudly and name what is absent, not do nothing. For op 459 I use the existing AbsentScriptOp with 459, as EventDispatcher.runOp286 does for op 286. For the ambient sound I throw UnsupportedOperationException with a message that says the NPCs' ambient sounds are not here, as Stage.restore does for the free camera.

Both methods are called update, so I have to check that the two parameter lists (Widget, WidgetList, ScriptState, int versus int, int, int, int, Object, Npc2, Object, byte) stay distinct, and that each caller's argument types resolve to the right one. Nothing else in the class changes. A test should pin down that calling update for op 459 throws AbsentScriptOp carrying 459, and that the NPC overload throws UnsupportedOperationException with that message. Those callers probably still need a look to confirm they pass these types.